Several screens show toasts by passing a bare 0 as the duration to Toast.makeText, and one popup background uses a bare 0 colour. This is unclear to read and draws lint warnings. The toasts should state their short duration by its named constant, keeping the same behaviour.

In the handler of CertificationActivity, the branches for message cases 1, 2 and 5 call Toast.makeText(context, msg.obj.toString(), 0). A literal 0 works only because it happens to equal Toast.LENGTH_SHORT. The duration parameter is meant to take one of the Toast constants, so lint probably flags the raw int, and a reader has to guess what 0 means. I want to replace each literal with Toast.LENGTH_SHORT. The value is the same, so the toasts look and last exactly as they do now.

The same pattern shows up in MyUserFm, in UserInfoActivity, and in the settings screen's push-toggle and cache-clear toasts. I'm changing those in the same pass, and also replacing UserInfoActivity's new ColorDrawable(0) with Color.TRANSPARENT. Other call sites probably still need a search for leftover bare 0 durations. There is no behaviour to test beyond a lint or compile check. Any test should only confirm that each toast still appears with the short duration.